On the Mine tab, tapping the answers entry breaks when the account profile hasn't loaded, for example when the network is down. The entry should still open the member's answers, showing the signed-in member's name, so offline users aren't stuck.

In MineFragment's click handler, the tv_mine_answer case builds an intent for HisAnswerActivity. It passes the uid from AuthUtil.getMember(), but it reads the username from mMine.profile.username. mMine is only set once the account request has succeeded. Offline, or before that request returns, it is null, so the tap fails. The uid never needed mMine. Only the name did.

I'll keep the loaded profile's username when mMine exists, because that is what the screen shows. When it doesn't exist, I'll fall back to AuthUtil.getMember().name. I considered disabling the entry until the load finishes, but that still blocks an offline user from a screen that only needs the uid. The existing comment warns about the dependency, so I'll rewrite it to describe the fallback.

The MineTest test should sign in as "offlineuser" and make /api/account fail. It then waits for the network error toast, clicks the entry, and asserts that HisAnswerActivity starts with "offlineuser" as its username extra.